Two tests, the wrong-questions book check in ExamTest and the evaluations check in GoodsTest, each hand-roll the same adapter observer that counts rows announced as inserted after a refresh. The duplication is noisy and easy to get subtly wrong. Both should share one helper in Screens and read the same as before.

Today each test builds a one-element int array, registers an anonymous RecyclerView.AdapterDataObserver on the list's adapter, and adds each onItemRangeInserted count into the array. It then refreshes, waits with Events.until until the count is above zero, and asserts the exact total: 2 in the book test, said.size() in the goods test. The logic is identical in both places. The count is written from the adapter callback and read by the until predicate, so a mutable int array is a clumsy holder for it.

I'll move the counting into Screens as a static method that takes a RecyclerView, registers the observer, and returns an AtomicInteger. That keeps the call site to one line, and AtomicInteger is a clearer shared counter than the array. Each test then uses get() in the wait and in the assertion. Registration must still happen before refresh(), so that only insertions from the refresh are counted. GoodsTest no longer uses RecyclerView directly, so its import goes and the AtomicInteger import is added. The expected totals in the assertions stay exactly as they are.